The adapters in the newdevelop module look up their item layouts and view ids through the AppResources holder (its Layout2 and Id members) instead of the module's generated R class. The clock-record list adapter is one of these. The request is to have these adapters reference layouts and ids directly through R. That keeps resource access consistent with standard Android practice and with the rest of the code.

ClockRecordAdapter currently imports com.ralbetra.newdevelop.AppResources. It inflates its item through AppResources.Layout2.newdevelop_clock_record_item in createItemViewHolder. ClockRecordViewHolder then finds tv_time, tv_locate and tv_remark through AppResources.Id. WaitTodoListAdapter, OfficialDetailAdapter, ReportOfDayAdapter and DevContactsBranchAdapter follow the same pattern. So the cleanest fix is one mechanical pass across the adapters: import com.ralbetra.newdevelop.R and replace Layout2 with R.layout and Id with R.id, keeping every resource name the same. I'm not adding a wrapper or changing AppResources itself, since the aim is to stop going through it in these call sites. Whether AppResources can be removed afterwards needs a separate look for other users.

The main risk is a name that exists in AppResources but not in R, or that R holds under a different spelling. The names shown look like plain layout and id names, so they probably map one to one. The build is the real check here: any missing entry fails to compile. Beyond that, a quick look that clock record items still inflate and bind their three text fields is enough.